Calls to AppUtils.showToast across the app pass a bare 0 as the duration, here in ChangeAccountDetailsActivity and in many other screens and adapters. A reader cannot tell what that number means. The duration should be named with Android's standard toast-length constant everywhere, so the intent is clear and easier to review. How long each message shows should not change.

In ChangeAccountDetailsActivity, AppUtils.showToast is called with a literal 0 as its last argument in three places. Two show UPDATING_ACCOUNT_DETAILS, one from preFinish and one where isSent is already true. The third shows the account-details success string in serviceSuccess, before finish(). The 0 is probably the toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with that constant should change nothing at runtime. It only states the intent. I still need to check that showToast really passes this argument through as a Toast duration and does not treat 0 as some other flag. If it does something else, the rename would be misleading.

I could add a helper overload of showToast with no duration, but that touches AppUtils and all its callers. The framework constant is the smaller and more obvious fix. This file needs the android.widget.Toast import. The same edit applies in other Java and Kotlin files: PatientProfileActivity, HPAssistantAppointmentFragment, the tracker entry screens, IndividualTrackerLogAdapter, VideoTimingAdapter, AddBasicProfileActivity and others. Each one also needs the import, unless it already has it. A behaviour test adds little here. At most I would check that the same messages still appear in the same cases, for example that tapping save while isSent is true still shows the updating message and does not run validate().